When the order-sync request on the trade detail screen returns an empty body, or a body that is not JSON (for example an HTML error page), the screen does not handle it gracefully. The user should instead see the usual "网络异常，请稍后重试" message. The deal should stay in its current state, and no error dialog should appear, so that they can simply retry.

After the sync request, the background thread passes `encryptResponsedetail` straight to `gson.fromJson` for a `SyncDealBean`. Gson returns null for an empty or null body, and the code relies on that for its null check. A non-JSON body like "<html>" is different: `fromJson` throws `JsonSyntaxException` on the worker thread before `runOnUiThread` is ever reached, so the user gets no feedback. For an empty body, the bean is null. The earlier branch probably treats null as "not the success case". Control then falls through to `syncDealBean.getResultCode().equals("EOPT0104")`, which dereferences null on the UI thread. I need to confirm exactly what that first condition checks.

My plan is to catch `JsonSyntaxException` around the parse, print it as the neighbouring catches do, and leave the bean null. That way malformed and empty bodies take the same path. I'm keeping the catch narrow rather than catching everything, so unrelated bugs still surface. Because the value is captured by the Runnable, I parse into a local and then assign it to the final `syncDealBean`. In the UI callback, I add a null branch ahead of the result-code checks. It shows the network toast and does not touch the status or open `showPayErrorDialog`. The test should feed both "" and "<html>" and expect exactly one new toast with that text. It should also check that the status still reads 未支付 and that no dialog is showing.